The Hilt base classes for the bank-card screens do not compile against the project's base library. They import ViewBinding, MvpPresenter and MvpView from short packages that do not match the real ones, and they declare the presenter type as a raw MvpPresenter. The bank-card screens should build cleanly with correctly typed presenters and views, so the MVP wiring is type-checked.

Hilt_ChooseBankActivity extends BaseMvpActivity<V, P, VB> from com.id.kotlin.baselibs.base. It imports binding.ViewBinding, mvp.MvpPresenter and mvp.MvpView, which are probably not the real locations, so nothing resolves. I'll point them at androidx.viewbinding.ViewBinding and com.id.kotlin.baselibs.mvp. The bound P extends MvpPresenter is raw. BaseMvpActivity probably expects P extends MvpPresenter<V>, so I'll tighten the bound to MvpPresenter<V>. That lets P be checked against V at compile time. The other choice is to leave P raw and live with unchecked warnings, but then a presenter for the wrong view type could still slip through.

The same edit goes into Hilt_BankCardAddActivity. BankCardPresenter has to extend MvpPresenter<BankCardView> so it satisfies the new bound. BankCardView's callbacks also need typed arguments: ListResult<Bank> in bankCardInfoDetail and bankList, and List<OptionItem> in loanReason. The concrete activities and the presenter implementation probably need matching signatures, and those still need a look. The real check is a compile: both activities should build, and a presenter whose type argument doesn't match the view should be rejected.